Repositories obtain their network services in several inconsistent ways: some call ServiceFactory's getService, some call createService, and one reads an instance property. In this repository, the user service interface and some of its method names have also drifted from the current API layer. The goal is a single way of creating services, used everywhere, and a UserRepository that talks to the current user API with its current method names. This keeps the network layer predictable and easier to maintain.

Today UserRepository declares a public var userService of type UserService. It resolves that service once, through ServiceFactory.getInstance().getService(UserService::class.java). addEvent calls userService.addEvent(request), composes AccessTokenRefresher.create() and subscribes a ResultObserver that wraps the callback, which may be null. The user API has moved to UserApi under the api package, and its event method is now recordEvent. ServiceFactory is becoming a small singleton whose only entry point is create, and create delegates to the ApiClient instance. That means getService will not be available, so this file has to move to create as well. I keep the property name userService and keep it a var, because callers and tests may assign to it. Only its type changes to UserApi.

The other callback methods in this class probably call UserService method names that were also renamed. Each call site needs checking against UserApi, and any suspend wrappers around TokenRefresher.runResultWithRetry need the same check. The class KDoc and the property doc mention UserService, so they should name UserApi instead. A test should replace userService with a fake UserApi and confirm that addEvent reaches recordEvent with the same request. It should also confirm that a null callback still sends the request.